The shared focus listener sends any unrecognised type code to the channel card checkbox handler, casting its arguments blindly, so a wrong code throws ClassCastException instead of being ignored. Channel card checkbox focus should be handled outside this shared listener, which should keep only its remaining view kinds.

Right now FocusChangeAction switches on type. Its explicit cases handle the other views, and the default branch takes everything else: it casts target to ChannelCardBinding2 and extra to Context, then calls CustomChannelCardView.updateCheckboxButton. That means the channel card path is chosen by leaving a code out, not by naming one. Any mistyped or new code falls into it and crashes on the cast. The sibling FocusChangeListener has the same problem, with its default going to RecordTabView, and its case 1 for ChannelListAddButton is going away too. I could give the channel card its own numbered case. I would rather take the default branch out, so the class serves two kinds of view and an unknown type does nothing. I will update the class comment to match.

Each caller that relied on the default branch probably needs its own focus handling now, and I still need to check where those listeners are created. After the change, the Context, ChannelCardBinding2 and CustomChannelCardView imports may be unused in this file, so I need to check them. A test should confirm that an unrecognised type leaves the view untouched and throws nothing. It should also confirm that focusing a channel card still updates its checkbox through the new wiring, and that the explicit case that sets a background drawable still sets it.